Several names in the plugin runtime package model are ambiguous. The plugin's `name` does not say that it comes from the manifest. A panel's `name` does not say that it is a label for display. A panel's icon field is called `iconHint`, while the icon fields elsewhere are just `icon`. The package and panel properties, and the parser's parameters, should be named for what they actually hold. Readers and other callers should not have to guess.

Right now `PluginRuntimePackageParser` parses the manifest with a 65536-byte limit and the resources with a 1048576-byte limit. Each call passes `tooLargeReason` and `invalidJsonReason` to `parseDocument`. The result goes into `PluginRuntimePackageContent(name = pluginName, ...)`, where `pluginName` comes from `requiredManifestName()`. On the agent side, `AgentPluginRuntimePackage` and `AgentPluginRuntimePanel` use the same loose names: `name` for the manifest name, `name` for the panel label, and `iconHint` for the icon. So "name" carries two different meanings in code that sits close together, which makes the code hard to read.

I'll rename the content field to `manifestName`, the panel field to `displayName` and `iconHint` to `icon`. I'll also shorten the `parseDocument` parameters to `tooLarge` and `invalidJson`, since the type already says they are failure reasons. This is a rename only. The size limits, the failure reasons and the ordering (resource issues before panel issues) should stay as they are. The data class declarations, the signature of `parseDocument`, every other constructor call and every reader of these properties probably need updating too; the compiler will point out the missed ones. Any serialized form keyed by property name still needs a look. Tests should check that `manifestName` holds the manifest's name and that panel `displayName` and `icon` are filled in as before.